The left drawer in the talk room lists channels, yet the classes behind it are named as if they held friends and members. The fragment, its cursor adapter and its row view holder should carry names that say they show channels, so readers are not misled.

The left-drawer fragment, FriendGridFragment, fetches channels through ApiService.fetchChannels and binds ChannelItem rows. Yet its loader methods are called loadFriends and queryFriends, its adapter is MemberCursorAdapter, and the holder is CursorViewHolder. The adapter's name is easy to confuse with MembersFragment, which feeds the right drawer. I am renaming all three types to the Channel prefix and renaming the two methods to loadChannels and queryChannels. The Javadoc that names them needs the same update. Behaviour stays identical. The adapter still inflates ch_members_gridview_row_layout, and the fragment still reads the "extra_sip_id" argument. I am leaving both alone, because renaming the layout or the key would reach further than this change needs.

Every caller has to follow the rename. TalkRoomActivity declares the field, calls newInstance and uses getSimpleName as the fragment tag. That tag changes value, so anything that looks the fragment up by its string tag probably needs a check. DrivingModeTest finds the drawer fragment by class, so it only needs the new import and class name. It should still assert that the channel grid fills to three rows.